The bit reader has no way to read a single bit as a boolean flag, or to read a length-prefixed array of 32-bit or 16-bit values. Callers decoding such fields have to repeat the same loop logic each time. Shared helpers for these common shapes would remove that repetition.

BitReader already exposes readBit and readBits, and both take the reader and a guard argument that the new helpers pass through without reading. The wire shapes I care about are a one-bit flag and a list with an 8-bit count followed by that many fixed-width values. At the moment each caller probably writes this out by hand, so I'm adding helpers beside the existing primitives. Each array helper reads the count once, sizes the array from it, and fills it in a plain loop. Building on readBits, rather than reaching into the bit buffer directly, keeps buffer handling in one place.

The helpers don't all take the same form. readIntArray is static and takes a byte guard, while readFlag and readShortArray are instance methods that take an int guard. I'm keeping each one in the shape its intended callers expect. Casting a 16-bit read to short makes values with the top bit set come out negative, and callers need to know that. Because the count is 8 bits, arrays have at most 255 entries, and a zero count gives an empty array. The tests should check a zero count, a full count, the short sign behaviour, and that the flag is true for any nonzero bit. Callers that still use hand-written loops probably need to switch over to the helpers.